Two entries in the client's dashboard menu do nothing when tapped: "New Investment" and "Folio Lookup". The folio lists also cannot open a folio. "New Investment" should list the investor's folios so they can put more into one by SIP or lump sum. "Folio Lookup" should list the folios, either all of them or only those that still hold units. Tapping a folio in either list should open its holdings, just as a portfolio holding's folio does. Without this, clients have no path from the menu to these features.

Today ClientActivity.displayView maps a fixed set of screen codes to fragments, and any other code opens nothing. Code 31 opens HoldingsDetailFragment for a holding's folio. The folio lists already request codes 32 and 47 when a folio is tapped: FolioListFragment and FolioFragment's active folios use 32, and FolioFragment's list of all folios uses 47. Neither code has a case, so those taps are lost. The dashboard menu's click listener is also being changed. An entry whose ChildCode names a client screen will call displayView, and "newInvestment" and "feature3" resolve to 120 and 121. I need cases for both. 120 opens HoldingsFragment, the folios you can invest more in, and 121 opens FolioListFragment. I will let 32 and 47 fall through into the 31 case rather than give them their own fragments. The detail screen is the same, and sharing the case keeps one place to change. Picking new codes avoids clashing with existing ones.

The javadoc on displayView lists every code, so it needs the new ones. HoldingsFragment's calls should also move to their own accounts and investment-types endpoints. Tests should drive the real menu. Tapping "New Investment" should show HoldingsFragment with its folios, and a SIP into a folio whose scheme allows types should open onboarding with type, folio and allowed types. A scheme that allows no types should be refused with TransactionNotAllowed. Folio Lookup should list all folios or only those with units, and a tap should open the folio's holdings.